The shared GL and logging types have been renamed across the project, and this video frame filter no longer builds against them. The logger's level field, the filter on/off flag and the framebuffer output type all have new names. The snapshot path also needs to use the same texture-matrix filter that the renderer now uses. Without these updates the capture pipeline cannot build. The filter's behaviour should stay exactly as it is: colour-filter branching, snapshot orientation and start/stop capture.

Right now TextureFrameFilter reads `logger.level` in startCapture and stopCapture. It gates the first pass on `colorFilter.enable`, declares `outputTex` as the old framebuffer `Texture` type from app.filter.gpu.framebuffer, and builds the snapshot orientation pass with the unqualified `TextureMatrixFilter`, which resolves to the app.filter.gpu import. The shared types have moved on. The logger exposes `logLevel`, filters expose `enabled`, and the framebuffer package provides `GlTarget` next to `Framebuffer`, `FramebufferPool` and `TextureHandle`, so the old import should go. FilterRenderer already switches its matrix filter to app.live.call.callback.TextureMatrixFilter. Other call sites in the encoder, muxer, camera renderer and filter group move to `logLevel` in the same way.

The snapshot orientation should use the same matrix filter as the renderer, so the rotation and mirror coordinates from GlUtils.getTextureCoords go through one implementation. I'll write the fully qualified name at that one spot instead of swapping the import. The app.filter.gpu.TextureMatrixFilter import probably still serves other code in this file, and two imports of the same simple name can't coexist. The remaining edits are plain renames: `enabled` for the colour filter check, `logLevel` for both logger reads, and `GlTarget` for `outputTex`. The `logLevel` locals in startCapture and stopCapture are read and never used, so their value doesn't matter beyond compiling.

Nothing about control flow should move. The null check on `outputTex` before the snapshot stays. Both branches of the colour-filter test still obtain a pooled framebuffer of frame size from FramebufferPool. The flip still passes `!mirror`. A test should confirm that the build succeeds, and that with the colour filter both on and off a frame still renders. It should also check that a snapshot of a 640x480 frame still comes back as a 480x640 bitmap with the expected mirroring.